The self-checkout screen is wired to names that no longer match the payment summary layout binding, the self-checkout view model, the feature toggles, the span helpers or the navigation arguments, so it does not build. Beyond the renames, accepting the terms is recorded on the home-delivery view model, not on the self-checkout one that owns this screen's summary. The screen should work against the current APIs again: the terms checkbox, pay button, tax and total rows, detail links and bag buttons should all drive the self-checkout state, so a guest can accept terms and go on to payment.

Right now the fragment talks to an older shape of its collaborators. It reads the payment summary through paymentConfirmationCheckbox, paymentConfirmationText, paymentButton, totalDetailsText, vouchersText and vouchersTotal. The CheckoutSummaryBinding now exposes checkoutGuestTermsAndConditionsCheckBox, typed as a CheckBox, and continueToPaymentButton, typed as an SlPrimarySmallButtonView. The state fields have moved as well: isTaxIncluded, updatedTotal, vouchersTotal and isPaymentEnabled are now vatIncludedInPrice, totalCharge, totalTaxes and actionButtonEnabled. The feature flags sit under SlSession.state.featureToggles, and SelfCheckoutViewModel already reads its location flag as featureToggles.locationVerification. So the fragment should gate CheckoutLocationFragment on that same toggle, and gate the payment breakdown on checkoutOrderDetails.

The behavioural fix is the terms checkbox. It calls parentViewModel.setTermsAccepted, but the self-checkout summary state lives in SelfCheckoutViewModel, which now has setTermsAccepted writing termsAndConditionsCheckBox into its paymentSummary. I route the checkbox there. The pay button also calls paymentViewModel.onPlaceOrder, which hands over nothing about this checkout. I set showPaymentButtonSpinner on the self-checkout state first, so the button shows loading straight away. Then I call paymentViewModel.onPaymentButtonClicked with viewModel.checkoutInfo(), which bundles the basket, currency, name, email, bag item and totalCharge. Its completion calls viewModel.onPaymentButtonDone(). I still need to check that this exists and clears the spinner on both success and failure, or the button stays in loading.

The span helpers are now receiver-style, so the loops call spannableString.setClickableSpan, setUnderlineSpan and setColorSpan. resolveColorAttr and clipToCircleOutline become extension calls too. The spans are still located by their action strings within fullText, and LinkMovementMethod stays, because the clickable spans never get taps without it. toDisplayString now takes a positional true, not the named withTax argument. The events flow becomes destinations. PaymentEvent navigates with CheckoutToOrderDetailsArgs, whose argument order is name, email, bagCount, so the call has to match that order. The back error dialog takes PopBackStackCallback. The email watcher becomes SearchTextWatcher. That name is unclear for an email field, so I want to check what it forwards to before relying on it.

I could keep the breakdown and in-store-token dialogs behind the detail links. Both were built from other state, and the breakdown came from paymentViewModel at click time. Instead, both detail actions call viewModel.sendCheckoutEvent(), so the view model decides what to show and the fragment stays a renderer. viewModel and parentViewModel become internal, so tests in the module can reach the shared parent-scoped instances. Other fragments in the same change get the same visibility change.

Some edge cases need care. A null vatIncludedInPrice has to hide both the total and the estimated sales tax, and the estimated-tax detail link shows only when it is false and the breakdown toggle is on. When totalTaxes is null, the sales-tax views are left as an earlier emission set them. A null totalCharge hides the total rather than showing it blank. Verified users still get no terms views at all. The bag buttons rely on the view model clamping the quantity between 0 and the maximum of 99.

A test should check four things. Ticking the checkbox updates termsAndConditionsCheckBox on SelfCheckoutViewModel and leaves HomeDeliveryViewModel alone. A pay click sets the spinner and passes checkoutInfo() to the payment view model. The tax and total rows follow the three states of vatIncludedInPrice. A PaymentEvent navigates with name, email and bag count in the right slots.